Creating an order and requesting drivers' ETA send RideRequest and OrderRequest without a type id, so the server cannot tell what it receives. The create-order answer, CreateOrderResult, also cannot be read back as a message. Booking needs all three to round-trip as identified messages.

Today RideRequest and OrderRequest are written as nested parts with no type id. Their write methods emit only their fields, starting at field 2, and nothing in MessageRegistry's factoriesMap can build them. CreateOrderResult is a plain value class, so a reply cannot be decoded into it at all. No file names ids for these types. I am choosing unused ones: 225, 226 and 227. Each class writes its id as field 1, returns it from getId, and gets a Builder. I register the builders keyed on each class's ID constant rather than on bare literals like the entries above, so that the number lives in one place. Before I settle on these values, I still need to confirm that none of them is already a key in factoriesMap.

CreateOrderResult carries only orderId, read as field 2. The error has no known wire type, so an answer without an id means a refusal. Tests should round-trip each of the three through the registry. For RideRequest, the test should check field 1 carries 225, and a CreateOrderResult with no orderId should decode with orderId null.